Many activities and dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should read clearly at each call site, including CalendarMakeProductActivity, with the behavior left unchanged.

In CalendarMakeProductActivity.onCreate, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). The value 0 is the ARGB int with zero alpha, so the window is transparent and only the make_newcalendar layout draws. It works, but the literal hides the meaning. That is why several other classes carry comments explaining that the background is transparent. The same pattern repeats across many dialogs and activities, so I want one consistent, readable form everywhere.

Color.TRANSPARENT is the framework constant and its value is 0. Swapping it in changes nothing at runtime, and it is clearer than adding yet another comment. Choosing a different mechanism, such as a theme attribute, would widen the scope beyond a readability fix. This file needs the android.graphics.Color import added. Classes that don't import Color yet need it too, and the files that already compile with it need nothing more. No new test is needed: the visuals and call order stay the same, so a build check plus a quick look at one dialog is enough.